When several flash-sale reminders fire, their notifications can replace one another, and tapping one can open another item's detail page. Each reminder should show its own notification and open the item and sale it was created for.

When a reminder fires, the service builds an intent array, puts the item's details into intents[1] as extras, wraps the array in a PendingIntent, and posts the notification with the sum goodsId + snappingId as its id. Two problems follow. First, different pairs can add up to the same id, so a later notification silently replaces an earlier one. Second, Android matches PendingIntents by action, data and component, not by extras. Two reminders whose intents differ only in extras probably resolve to the same PendingIntent, depending on the request code and flags used to create it, which I still need to check. That is why a tap can carry a stale item.

I give intents[1] an action built from goodsId and snappingId, so each reminder gets its own PendingIntent. I post with notify(tag, id, …), using the same goodsId_snappingId string as the tag. The summed id stays, but the tag now tells colliding sums apart. This avoids inventing a new hashing scheme for the int id. The receiving activity reads extras rather than the action, so I need to confirm nothing in it filters on action. A test should fire two reminders whose sums collide, such as goodsId 1 with snappingId 2 and goodsId 2 with snappingId 1. It should check that both notifications appear and that each opens its own salesId and goodsStockDetailId.